Play tests sign in through `PlayTesting.login`, and other test areas have their own copy of the same login, such as `AccountTesting.login`. The duplicated helpers can drift apart. Every test should sign a phone number in through one shared login helper in the common testing package, so all tests start from the same logged-in state.

DanmakuSendTest calls `PlayTesting.login(server, "13900000001")` before `PlayTesting.openVod(server)`. That login belongs to the play test helpers, but the same need appears in RewardVideoTest (via `AccountTesting.login`), QrBindTest, CastToTvTest, RemoteControlTest and others. Each suite reaching into a play-specific or account-specific helper just to log in couples unrelated tests to those classes. I'll have all of them call `CommunityTesting.login` from `com.app.testing`, next to `AppHost`. I'm not keeping the old helpers as thin delegates, so call sites and helpers can't quietly diverge. The old `PlayTesting.login` probably goes away once nothing calls it, and that needs a look.

In this file the change is only the new import and the swapped call. Arguments, order and the rest of the test stay the same. The test still has to pin down that the login happens before `openVod`, and that the player reaches `isPlaying` and the sent danmaku appears. So the shared helper must leave the stub server and app in the same logged-in state the old one did.